The paged list in GodFragment can show wrong or duplicated items when a reply arrives late, for example after the user switches tabs or refreshes. Only the page the list is currently waiting for, in the order of the selected tab, should be added.

Right now the response handler reads the "current" param as index and accepts the reply whenever index >= mPageIndex. That drops replies older than the next expected page, but it lets through replies with a higher index. It also never looks at which order the request was made for. Say a request goes out for one tab's order, and then the user switches tabs or refreshes. The counter goes back, so the late reply can pass the check and get mixed into the new list, or clear it when index is 0. Because the counter only adds one per accepted page, a stray page also throws off later requests.

I'll tighten the check to index == mPageIndex and require the reply's "order" param to equal mOrders[mTablayout.getSelectIndex()]. I still need to confirm the request sets "order" in its params and that mOrders lines up with the tab indices. A test should send a stale reply from a different order, or with a page index ahead of the counter, and check that mData and mPageIndex stay unchanged.